The ROI getter in JCSpectrumImage builds a Rectangle in a throwaway local named mRoi_, which looks confusingly like the mRoi field, and returns it on a badly indented line. Tidy this up without changing what the method returns, as part of a broader cleanup of dead and redundant code.

In both branches the method builds a Rectangle in a local called mRoi_ and then returns it. The first branch runs when mRoi.x and mRoi.y are both negative, and the rectangle covers the whole image, with width and height one less than the image size. The second branch converts the ROI's edges through pixToImageX and pixToImageY. The local adds nothing. Its name sits one underscore away from the field mRoi, so a reader could easily take it for a write to the field, and the return lines are indented with mixed tabs and spaces. Returning the new Rectangle directly makes it obvious that the field is never touched.

Behaviour stays the same. Each call still returns a fresh Rectangle with the same arguments, so callers that mutate the result still cannot affect mRoi. No other code needs to change for this. The related cleanups in Spectrum, Info, JCGraph and Viewer are independent. Any test should confirm that the full-image case and the converted-ROI case return the same rectangles as before.